Lap unit types and display modes are now plain integer constants, not enums, in the lap item and the lap settings screen. The confirm check of the lap range picker still expects the enum forms, so it no longer matches. It must keep rejecting invalid distances for both display units and accept valid ones.

Right now `RangeConfirmListener` reads `my.lapItem.unit` into a `LapUnitType` and `my.displayUnit` into a `Mode`. It then switches on the bare enum names: `DISTANCE`, and inside it `FIRST` and `SECOND`. `Parameter.unit` and the fragment's `displayUnit` field are becoming `int`s. The fragment now takes `displayUnit` from `AppGlobals.gpsState.alarms.displayFormat`. So these locals and case labels no longer fit. The smallest consistent fix is the one I'm using in `PickerChangeListener` and `LapSettingFragment`: declare the locals as `int` and qualify the labels as `LapUnitType.DISTANCE`, `Mode.FIRST` and `Mode.SECOND`. Wrapping the ints back into enums would add a conversion step the sibling code doesn't use. I still need to check that those constants are compile-time `static final int` values, or they can't be used as case labels.

The validation itself should not change. The zero check still shows the per-unit message, `DTME_LAP_SEGMENT_SECOND_ZERO` for the second unit. A valid `SECOND` value still falls through to the default branch. Any unit or display value outside these cases still lands in the default handling. A test should pin 0/0 being rejected under both display units, and the over-limit case the comment describes (10 with non-zero tenths). It should also check that a normal distance and the time unit are accepted.